A vote option carries only its id and whether it is selected. A vote can therefore not show each option's text or how many users have chosen it so far. Vote options should expose both, so that polls and their results can be displayed.

Today VoteItemBean is a Serializable holder with an int id and a boolean isSelect, each with getters and setters. Nothing on it says what the option reads or how popular it is. Any vote UI that lists options or shows results has nowhere to get that data. The bean is probably filled from JSON, so the fields also have to match the keys the answer uses. I'm assuming "title" and "count", which still needs checking against the api. I'm adding a String title and an int count as private fields with plain getters and setters, in the same style as id.

I'm not putting percentages or totals on the option. The bean only holds what the server sends, and any ratio can be worked out at display time. A missing title stays null and a missing count stays 0, so display code has to cope with a null title. The adapters or views that render vote options still need a look to start using these fields. A test should check that parsing an option with title and count fills both fields, and that the existing id and isSelect still parse as before.